Several classes still call string-concatenation and null-check helpers through the unclear `l.o.c` classes, such as `l.o.c.Intrinsics` and `l.o.c.h_2`. These calls should go through the standard Kotlin runtime `Intrinsics` instead, so the code reads consistently and depends on one known library.

In this click listener the only use of the `l.o.c.Intrinsics` import is a single `stringPlus` call. It builds the "market://details?id=" URI from the package name when the listener falls back to the store page. The same helper family shows up in other files under other names: `stringPlus`, `k`, `e`, `d`, and sibling classes such as `h_2` and `a3.g_2`. That spread makes the calls hard to read and ties the code to a class whose meaning is unclear. I am pointing every such call at `kotlin.jvm.internal.Intrinsics`, which has the standard `stringPlus`, `checkNotNullParameter` and `checkNotNullExpressionValue`.

Here I drop the old import and write the call fully qualified, not with a new import. Some sibling files import the class instead; either form works as long as no `Intrinsics` name clashes. The concatenation result stays the same string, so the intent passed to `com.android.vending` does not change. A test should check that the fallback URI is still exactly "market://details?id=" plus the package name. The remaining `l.o.c` references in other files still need a look.